The navigation camera's frame animation cannot be wired into the map yet. It still refers to an older finish-callback type, a conversion helper, a host method and a set of unclearly named native-controller calls that no longer match the classes the controller and the engine binding use. Its frame result is also inverted: it reports "finished" while the native animation is still running and "keep going" once it completes. The animation should hand its camera to the map on every frame until the engine says it is done, then be released. Otherwise guided navigation cannot drive the map camera.

Today SharedCameraController implements Animation2 and works through SharedCameraController2 and CameraControllerJni. On start it attaches the camera host once, skips a pending request that equals the new one unless modeSet is set, and sends the request, mode, overrides and target camera bytes to native code. For the target it calls nativeController.d() and NavUtils.toCameraStateProto. Reading the goal position and each animated frame goes through nativeController.a.bg() for the handle, then d(), then NavUtils.toOptionalBounds. finish clears initialized and delivers the event through a FloatCache read from controller.cachedState, with a busy flag that stops re-entry.

None of these names match what the controller class now exposes. Its finish callback is a CameraCallback field named callback, not cachedState. The engine binding has a controllerHandle whose get() gives the handle, and its other members are flush, releaseController, updateTrips and isEnabled. SharedCameraController2 also moves to controllerHandle.get(), flush() and updateTrips() and builds its bytes with CameraProtoConverter. So I am aligning this class with the same vocabulary. The host's attach becomes submit, the single Animation2 member of its listener. toCameraStateProto becomes CameraProtoConverter.fromCamera, and toOptionalBounds moves to the same converter. FixedEventResult, MapViewController, CameraState and the tracing imports stay as they are.

The part that changes behaviour is update's return value. The comment and code say 6 on completion and 0 while running. As I understand the slot manager that will run this animation, it drops an animation whose update returns 0. With the current values the camera animation would be removed on its first running frame and would stay registered after the engine finished. I could keep the values and invert the check in the slot manager, but other animations already rely on that contract. So this class has to follow it: 0 when frame.completed is set, 6 otherwise. The comment needs to say the same.

Some details need to carry over unchanged. lastResult is still refreshed on every frame, including the final completed one, so the last camera is not lost. Bounds are read only when bit 1 of frame.type is set, and are cleared otherwise. A null native result still parses as the default AnimatedCameraPosition, and malformed bytes still throw IllegalArgumentException. The converter's toOptionalBounds also returns empty when the route is null, which covers a set type bit with no route. fromCamera maps a NaN bearing to 0. The empty byte array for a missing target camera stays. On the goal-position path, native errors still give null, and flush is still called before the bounds are read.

Outside this file, MainActivity has to construct CameraControllerJni and the two controller classes and submit this animation to cameraTransitions. SharedCameraController2 needs its CameraOverrides and NativeExceptionClass changes, and the new converter class has to exist. The slot manager's handling of 0 versus non-zero returns still needs a look to confirm the contract I am relying on. I also have not checked whether any other caller read the old 6-means-done value.

A test should feed update a running frame and check it returns 6, then a completed frame and check it returns 0. In both cases lastResult should be set, to the bounds when bit 1 is set and to empty when it is not. A null native result should give the default frame without throwing. finish should clear initialized and call the callback exactly once even if finish is re-entered while the event is being delivered. A start with an identical pending request and modeSet false should send nothing.